Several Robolectric test classes repeat the same code. Four of them copy the menu steps that go from the main menu through the classic list to song 1's play screen. MainMenuTest and CheckInTest both copy a block that catches System.exit(0) so the JVM keeps running. One of the navigation copies in WeiboShareTest has already drifted to other coordinates and waits. The shared test base should provide both helpers once, and every test should use them, so a change to the menu layout or the exit handling is made in one place.

Today ResultCardTest, AchieveScreenTest and SingleGameTest each do the same steps inline. They tap (256, 180) for the left drum, wait until layer() is a ListLayer, advance 500 ms, tap (512, 320) on the centred card, then wait for a PaiPaiLayer, which all but AchieveScreenTest then cast. WeiboShareTest does it differently. It waits for SceneManager state 1, advances 2000 ms, taps (512, 300), advances a fixed 1500 ms and takes SceneManager.getPaiPaiLayer(). It has no runUntil on the layer type, so it may be less robust than the others. I'll move the common sequence into the base class as a method that returns the PaiPaiLayer. It will need imports for ListLayer and PaiPaiLayer. WeiboShareTest will use it too, so it drops the SceneManager import.

The exit check works like this. A SecurityManager with an empty checkPermission and a checkExit that throws SecurityException("exit " + status) is installed. The action runs, the test calls fail("no exit") if nothing was thrown, and it asserts the message is "exit 0". The old manager is restored in finally. I'll make this a static helper that takes a Runnable. The callers become lambdas. CheckInTest's lambda must cover both the button click and the looper idle, because the exit may happen only after idling. Both classes then lose their imports for fail and Permission. MainMenuTest keeps its assertEquals import because it uses it after the exit.

Restoring the old manager in finally still matters, or later tests would inherit the blocking manager. Also, fail() throws an AssertionError rather than a SecurityException, so the catch won't swallow it. The tests that switch over should behave as before. Most important are the exit-code message and that the navigation still ends on a PaiPaiLayer for the Weibo flow. That flow's first-boot tap at (512, 300) is left as is.